The interface that the counter list adapter implements is named and shaped as if it reports progress. Its methods are onProgressChanged(int increment), onItemAdded(TimeCounter) and onItemInserted(TimeCounter, int increment), yet they actually hide a counter at a list position, hide a given counter, and show a counter at a position. Anyone reading the adapter or CounterView's bind method is misled about what these calls do and about what the int argument means. The contract should be named for what it does, which is hiding and showing counters in a list, so that callers and implementers can understand it at a glance.

At present CounterListAdapter implements ProgressListener. onProgressChanged(int increment) walks the items under lock. When it reaches a ViewItem whose position equals increment, it sets that counter's level to 3 and clears its view. onItemInserted(counter, increment) does the reverse at a position: it sets the level to 0. onItemAdded(counter) finds and hides a specific counter. So none of these methods is about progress. The parameter is not an increment. It is an index into the whole list, and the existing doc comment already says that non-counter items count toward it and that a non-counter at that index changes nothing.

Renaming the methods on ProgressListener in place is one option. The interface's own name would still promise progress reporting, though. I would rather introduce a new interface in ru.calbeto.app.views, CounterVisibility, with hideCounterAt(int index), hideCounter(TimeCounter) and showCounterAt(TimeCounter, int index). The adapter then implements that interface. The javadoc on showCounterAt should point out that, unlike hideCounter, it carries the position. The bodies stay as they are apart from renaming increment to index. The lock, the level values and clearing the view keep their current behaviour. The old adapter comment is updated to talk about index.

Several other places have to follow. CounterView.bind takes the listener, so its parameter type changes to CounterVisibility. Every caller of onProgressChanged, onItemAdded or onItemInserted needs the new names. Whether anything else still implements or references ProgressListener needs a look before that interface is dropped. The import in the adapter swaps from ProgressListener to CounterVisibility. CounterView's doc comment still calls the argument a progress listener, and I should probably fix that wording as well.

No behaviour should change, so the tests should pin the existing semantics under the new names. hideCounterAt on a counter's index sets its level to 3 and nulls its view. hideCounterAt on an index that holds a non-counter changes nothing. showCounterAt resets the level to 0 at the matching position. hideCounter affects only the given counter. Because the index counts non-counter items too, a list mixing plain items and counters is the case most worth covering.